The QQ login-failure dialog layout has fallen out of step with the base dialog layout it extends. Its lifecycle overrides, the method that exposes its style settings, and the field it uses to build views all follow an older contract. As a result the class no longer lines up with what the base class and its callers expect. I want this dialog to match the current base contract, so that it builds and is constructed, styled and torn down the same way as the other dialog layouts, without changing what it displays.

Right now the layout's constructor calls `super(dialog.getContext(), 0)`, stores `config` and `dialog`, and then calls its own `initViews()`. The comment explains the order: view construction reads both fields, so they are assigned first. `initViews()` builds a `FrameLayout` container, a logo `ImageView` loaded through `DrawableLoader.load`, an optional title `TextView` when `config.title.visible` is set, a message `TextView` with placeholder text, and a confirm `Button`. Each of these is created from an inherited `context` field. The class also overrides `reset()` with an empty body and `getConfig()`, which returns `this.config`.

The base contract these overrides point at has moved on. It probably now expects the build hook to be named `buildLayout()`, the teardown hook `release()`, the style accessor `getStyleConfig()`, and the host reference to be `activity` rather than `context`. Because every one of these methods carries `@Override`, a name mismatch is a hard error rather than a silent miss. I still need to confirm the base class's exact signatures and the declared type of `activity` before I finish.

I prefer renaming in place to adding adapter methods that forward the old names to the new ones. Forwarders would leave two names for the same hook and would hide drift the next time the base changes. I keep the explicit call at the end of the constructor, now calling `buildLayout()`, and I keep the comment with it. The ordering concern is the same as before: the build step dereferences `config.width`, `config.logo`, and so on, so it must not run before those fields are set. If the base constructor itself ever invoked the hook, `config` would still be null at that point, so I need to check that the base does not do this. Every `new TextView(...)`, `new Button(...)`, and `DrawableLoader.load(...)` call must switch to `activity`. That works as long as `activity` is a `Context` subtype and `DrawableLoader.load` accepts a `Context`; this still needs a look.

`release()` stays empty, matching the old `reset()`. Any callers that still use `getConfig()` or `reset()` on this class directly need checking, although they probably go through the base type. A test should construct the layout with a populated config. It should then assert that the container holds the logo, the message and the button, plus the title exactly when `config.title.visible` is true. It should also check that `getStyleConfig()` returns the same config instance and that `release()` can be called without error.